The trip planner job tests check planning a trip and the station count on the trip map, but nothing covers what happens after the user adds stations and opens the trip recap. We want a test that plans a trip, adds two stations from the map, opens the details screen and checks three things: the stops are listed in order (origin, the added stations, destination), each leg shows its distance, and "start trip" hands the whole route, with waypoints, to an external maps app. This is the main payoff of the planner and can regress without anyone noticing.

The test class already has helpers for driving the app. A helper plans a trip by launching the app, picking the trip tab and following into TripActivity. `follow<T>()` moves to the next started activity, `waitFor` polls a condition, and `stationsOn(map)` reads the integer tags of the markers on the trip map. An existing test asserts the summary bar stations text is "0" on a fresh trip. No test yet adds stations or moves past the map to the recap.

First I need a way to add specific stations. I'll write a private `addStations(map, vararg ids)` helper. It waits until every requested id is among the marker tags, then for each id clicks that marker, idles, presses the add button on the station planner card, and idles again. At the end it asserts that the summary bar count equals the number of ids. This keeps the test body short and gives me a helper I can reuse. I'm driving real marker clicks and the real add button, not calling internal planner state, because the point is to check what the user actually does.

Then the test clicks the recap button and follows to TripDetailsActivity. The stops list is a RecyclerView, and under Robolectric it may not lay out its children reliably. So instead of reading child views, I wait until the adapter reports four items, then create and bind a view holder for each position myself. Doing this needs an unchecked cast of the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which I suppress. View type 0 is an assumption. If the adapter uses different row types for endpoints and stations, that needs a look.

Per row, I join the from/to label with the station name. Endpoint rows probably fill only the label and station rows only the name, so the joined string comes out as the place name either way. The expected order is Montréal, Centre Bell Stationnement, Marché Jean-Talon, Laval. Only the first three rows get a link distance, since the last stop has no next leg. The expected values are "0.42 mi", "3.56 mi" and "6.76 mi". These come from the fixture coordinates, and the "mi" unit depends on the app's default settings.

Last, clicking `start_trip` should start an ACTION_VIEW intent, which I read through the Robolectric application shadow. I assert the full URI string so the test pins down everything: origin, destination, the waypoints joined by "|" in stop order, travelmode=driving, and the coordinate formatting. A looser check would let waypoint order or precision drift. I need imports for TextView, RecyclerView and TripDetailsActivity. No production code changes.